The Flowerangy mob exists and has attributes, but it never appears in the world on its own. Its entity class has an empty `init()` hook, so the game has no idea where or when the mob may spawn naturally. We want Flowerangy to spawn naturally on solid ground, following the mod's existing Flowerangy spawning-condition rule, so players actually meet it while exploring instead of only through spawn eggs or commands.

Right now `FlowerangyEntity.init()` is empty. `DimensionsModEntities` enqueues it during common setup, so it is already the natural place to do one-time setup that has to run after registration. Without a spawn placement, the mob has no ground or heightmap rule. It also never consults `FlowerangyNaturalEntitySpawningConditionProcedure`, so any biome spawn entries can't place it sensibly. I'll register a placement in `init()` through `SpawnPlacements` (the registration method has an unclear name, `m_21754_`). The placement uses `ON_GROUND` and `MOTION_BLOCKING_NO_LEAVES`, so the mob lands on real terrain rather than on tree canopies.

The predicate hands off to the procedure with the world and the block position's x, y and z (`m_123341_`, `m_123342_`, `m_123343_`). The mob-type checks stay out of the entity. The obvious alternative is `Monster::checkMonsterSpawnRules`, which I skip: it would ignore the procedure's condition. Because `init()` runs inside `enqueueWork`, `FLOWERANGY.get()` resolves safely, but the entity register does have to be attached to the mod bus in the mod constructor. Biome spawn entries are still needed elsewhere for spawns to occur at all. A test should check that Flowerangy spawns only where the procedure returns true, and that it spawns on ground and not on leaves.